Loading more search results sends the search text trimmed, while the search run as the user types sends it as typed. The recruit list and the part-time job list should apply the same text for the first page and later pages, so paging returns a consistent result set.

When loadMoreTag is 2, the load-more query in the recruit list filters on queryTag "recruit" and uses addWhereContains on "jobName" with the text of search_recruit, trimmed. The existing comment already notes that the search in afterTextChanged uses the text as typed. So with leading or trailing spaces, the first page matches one string and the next page matches another, and the pages can disagree. The part-time job screen does the same thing: it trims search_job's text before querying "partJobName".

I could trim in afterTextChanged instead. But I'd rather make load-more follow the query that built the first page than change how the live search behaves, so I drop the trim in both places and reword the comment. A test should type a query with surrounding spaces, scroll to load more, and confirm that both pages use the same filter.